The binding class for the account-disabled "disabled" tile layout is named ReflectionUtil. That name says nothing about what it binds and reads like a generic helper. It should be named after its layout, as the other tile bindings are, so that the mapper, the fragment and the tests read clearly.

Today DataBinderMapperImpl imports o.ReflectionUtil. For case 118, when the tag is "layout/fragment_account_disabled_disabled_tile_0", it constructs a ReflectionUtil from the component and the view. That class is a ViewDataBinding that holds primaryButton and secondaryButton and handles their clicks. The other tile bindings follow the Fragment…Binding naming from their layouts, so this one stands out and misleads readers. I'm renaming the class itself to FragmentAccountDisabledDisabledTileBinding and keeping both constructors' signatures. A wrapper or a type alias would leave the confusing name in place.

The mapper's import and its case 118 constructor call have to follow. So does AccountDisabledDisabledTileFragment, in its generic argument to BaseAccountDisabledTileFragment and in its onCreateView construction. The AccountDisabledTest cast also changes. The tag check and the error message stay as they are. Any other references to ReflectionUtil still need a search. A test should confirm the tile's binding casts to the new type and executes its pending bindings.